On the custom dress page, a picture or video picked from the album never becomes a usable dress. After the pick, the preview shows it, but Save has no dress config to work with, so nothing is stored as a custom dress and Apply cannot make it the earphones' pop-up dress. This breaks the main point of the page. Picking a picture, or a video, and pressing Save should keep it as a custom dress of that media type. Applying it should then record it as the pop-up dress and open the pop-up.

Today `applyMediaType` in `CustomDressActivity` only changes the preview. It hides the loading view and the pick layout, then shows either the still picture or the playing video, depending on the mime type. Nothing in that path loads the default dress config for the picked type. The save reads that config through the selected dress, and in `CustomDressViewModel.applyDress` a missing selection turns into an empty colour id. So a freshly picked item has nothing behind it when Save is pressed. The fix is to have `applyMediaType` also start the type's config load. It should go through the existing `SupplierDispatch` with case 1, on the main executor, because that case sets the selected dress, which is LiveData the view model owns. Failures go to `ViewModelResultMapper(12)` so they are not lost. I would rather hook it here than in the activity-result handler, because every path that sets the preview type passes through this method.

Two more things stand between a selected dress and a working save and apply. The first is `FileCopyUtils.packFiles`, which copies each file into the dress folder under its own name. When a file is already in that folder under that name, source and destination are the same file. A self-copy is probably what fails or truncates it, and a single failure makes the whole pack return false. A file that is already in place should count as done and not be copied.

The second is the key for the pop-up resource. `EarphoneUtils.resolveVersion` currently looks up a known earphone of the product and returns its firmware version number, or -1. The pop-up's readers, though, look the resource up by product and colour, through `MelodyUiUtils.getPopupImageFile`. The callers already hand in the colour as `type`. So the downloaded `popup_{product}_{colour}_normal` cache is probably written under a name the readers never ask for, and the apply finds no pop-up pictures. Returning `type` makes the writer and the readers agree. I'll check the other callers of `resolveVersion` to confirm that none of them needs the firmware number. `resolveResourceVersion` is left as it is.

In `CustomDressViewModel` I'll also drop the unchecked cast on `savedName` when the name is read. The empty-string fallback for a missing name stays.

The test has to cover both media types in one run, a picture first and then a video. The second pass catches any state left over from the first dress. It connects earphones with `customDress` enabled and serves a pop-up zip for the product, whose config names buds and box pictures. It then opens the custom page from the dress page, taps the pick layout, chooses the album item, and feeds back a FileProvider uri for a small PNG. Once a selected dress exists, it lets a second pass on the main looper, because a tap right after another is treated as a double tap. Then it presses Save.

The assertions should pin down the outcome, not the mechanism. After Save, the view model has a non-empty `dressId` and no longer holds a custom image. The stored dress info under that id reports the picked mime type as its bg type. After Apply (`btn_reset`), an activity is started for the pop-up, and the earphones' recorded pop-up theme equals the new dress id.